In the photo picker, when the activity resumes, the album list reloads. If the user taps an album while that reload is still running, the tap often fails. The picker may not open the Camera album, or it may open the wrong one, because the rows under the list are emptied while the media store query is still in flight. A tap during the reload should still open the album the user tapped. The Camera album should show only its photos and the album name should read "Camera". This matters because a slow media store makes the race easy to hit.

Today LoadAlbum clears the activity's shared photoAlbumList in onPreExecute on the UI thread. The background query then refills that same list. The album adapter is backed by it, so during a reload after resume the visible rows no longer match their data. A tap on row 1 in that window looks up an entry that is gone or only partly rebuilt. The album doesn't open, or the grid and the album_name label show something other than Camera.

Instead of clearing and refilling the live list, I'll have each LoadAlbum build its own photoAlbumList and hand it over in onPostExecute, which runs on the UI thread, right before setAdapterToPhotoAlbumListView. The adapter's data then never changes under it, and a finished reload swaps the list in whole. Blocking taps while loading, or copying the list inside the adapter, also came to mind. Both leave the shared mutable list in place and hide the cause. Whatever else reads PhotoSelectionActivity.this.photoAlbumList, such as the click handler, still needs a look to confirm it reads the field and not a stale reference.

For the test, the fake MediaStoreProvider needs a way to stall its answer. A static ReentrantLock it takes and releases at the start of query does that. The test opens the album list, waits for three rows, and holds the lock so the resume-time reload can't finish. It pauses and resumes the controller, taps row 1, then releases the lock. It should check that the grid shows only the blue photo and that album_name reads "Camera".